The dialog and sheet configurer lambdas, including PinDialogConfigurer for pin requests, implement a launcher-specific Callback interface, not Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects an ordinary one-argument function, with no separate adapter type in the way.

Today PinDialogConfigurer extends kotlin.jvm.internal.Lambda but implements app.launcher.Callback. It fills in a ConfirmationDialog.Builder for the pin request: a title, a cancel button, a prompt, and a content view chosen by the request type. The class already imports kotlin.Unit, so it probably returns Unit like a Kotlin lambda would. Other configurers in app.launcher follow the same pattern. Examples are StyleApplier, UpdateDialogSetup, ContentConfigurator and CalendarFilterSheet, and the last of these is package-private. Because they all hang off the custom Callback type, a builder that expects a Kotlin function can't take them directly.

I'll switch each of them to kotlin.jvm.functions.Function1 and swap the import. Classes outside app.launcher, like this one, lose the Callback import. I'm doing that rather than make Callback extend Function1, because that would keep a redundant type around. I still need to check that each class's method signature matches invoke(Object) and returns Unit. I also need to check that nothing still calls these classes through Callback. If nothing does, Callback can probably be dropped. A test should confirm that PinDialogConfigurer, invoked as a Function1 with a builder, still sets up the dialog for each request type.